Two tests on the favourites screen fail intermittently: the one where the network returns before the favourites load, and the one where a server error offers a retry. Sometimes no Snackbar can be found to read. These tests need to pass reliably, because flaky results hide real regressions.

In laRedVuelveAntesDeLosFavoritos the activity is built with setup, and errorDelServidorOfreceReintentar gets its activity from the favoritos() helper, which probably runs setup too. Both then read a Snackbar. Setup runs onResume as well as onCreate, and onResume starts the same favourites load a second time, so two Snackbars are shown one after another. When two come in a row, the design library probably keeps only a weak reference to the second. If the garbage collector clears it, there is no Snackbar left to read, and the assertion fails now and then.

The fix I prefer is to drive the activity only through create(), so just one load runs and just one Snackbar appears. I don't want to change the activity itself or try to control the GC. In the error test I call esperar() after create, because the helper probably did that wait before. The test should pin down that the Snackbar text is the expected message, that the list is hidden, and that the retry action is present.